A handful of reliability bugs in the file browser need fixing. Importing a file from a content URI sometimes yields truncated or empty data. The rename dialog loses its two-button layout after rotation or process recreation. An HTTP response in one callback is never closed. Some SSL errors in the WebView get no answer at all, so the page load hangs. Renaming a file whose name contains a quote or backslash produces a broken request. Each should behave predictably: full data, stable layout, released connections, and every SSL error resolved.

The URI reader sizes its buffer from inputStream.available() and does a single read. available() is only an estimate, and content providers often report zero or a partial count, so files come back short. I'll read the whole stream with Okio, which the project already has through OkHttp, via Okio.buffer(Okio.source(...)).readByteArray(), and then close the stream. A test should feed a stream whose available() understates its length and check that every byte comes back. In the same area, the OkHttp callback that logs the response never closes it, so I'll call response.close() at the end.

The rename dialog takes its two-button choice only from a field set after construction. When the fragment is recreated, that field goes back to its default. I'll also store the flag in the arguments bundle: "two_buttons" for RenameDialogFragment, read back in onCreate. WolframCloudRenameDialogFragment's setIsTwoButtons will write the flag into its arguments, and the dialog will read it back where it already restores the CloudFile. Its rename query also builds {fileName:"<name>"} by plain concatenation. JSONObject.quote will escape the name instead. A test should cover names containing quotes and backslashes.

handleSslError has an outer condition with no else branch. When that condition fails, the handler is neither cancelled nor allowed to proceed, and the load stalls. I'll add an else that calls handler.cancel() and update the doc comment to match. A test should check that every path through the method answers the handler exactly once.